The Runnable that hands parsed group info to the UI thread names its fields json, first, second, flag, array, start, count and last. These say nothing about what each value is, which makes the group info refresh hard to follow and easy to miswire. The fields should carry names that say what they hold.

GroupInfoUpdateTask is a small Runnable. It holds the activity plus eight more constructor values and forwards those eight in order to activity.updateGroupInfo on the UI thread. The call site in GroupInfoActivity passes the group object, avatar path, my role, dissolved flag, members array, my user id, owner uid and token. The task names them json, first, second, flag, array, start, count and last. "start" and "count" are really user ids, not a range, so a reader could easily swap them. I rename them group, avatarRel, myRole, dissolved, members, myUserId, ownerUid and token, which match the updateGroupInfo parameters except group, which is g there.

This is a pure rename. Order and types stay the same, so Kotlin's positional construction keeps working. At the call site I also drop the *Final copies and pass the locals directly. The blank-to-null avatar conversion already happens in updateGroupInfo via ifEmpty, so I move the comment there. One difference: the io-side trim before ifEmpty goes away. That only matters if avatarRel could still carry surrounding whitespace at that point, and I should check that. A test should confirm that a blank avatar still reaches bindGroupAvatar as null.